After opening a box in the box dialog, the key count it shows stays at the value from before the draw, even though the server has already deducted keys. The displayed count should match the server's remaining keys after every successful open, with or without the animation.

On a successful open (code 200 with data), DDBoxAnimOpen calls RefreshManager.instance.refresh and then shows the RedemptionDialog, but nothing reloads the dialog's box status. The key count on screen therefore keeps its pre-draw value. A key purchase already brings the count back in line with the server through dialog.loadBoxStatus(), so I reuse that here instead of subtracting locally. A local count could drift from what the server actually deducted. I launch it on scope with Dispatchers.IO next to the refresh call, so it doesn't block showing the result. This also applies when the result dialog is skipped because this dialog isn't resumed. Whether loadBoxStatus posts its UI update to the main thread still needs a look.

DDBoxOpenNoAnim has the same success branch and needs the same call. The tests should wait until tv_key_count shows the server's remaining keys after opening with iv_100 (expect "2") and with iv_1 (expect "0").